The forgot-password screen is wired to the sign-in contract backwards compared with the sign-in, sign-up and guest screens. It implements the presenter-facing side and holds the view-facing one, and its setPresenter takes an untyped Object. It should match the other auth screens so it binds and builds against the shared contract.

Today ForgotPasswordActivity implements SignInView and keeps a SignInPresenter field called presenter. Its setPresenter(Object) casts the argument to SignInPresenter. The other auth screens do the reverse. SignUpActivity, SignInActivity and GuestActivity implement SignInPresenter and hold a SignInView as presenter, and SignInActivity's setPresenter now takes a SignInView. The names in this contract are inverted: SignInPresenter is the interface the activity fulfils, and SignInView is the object it drives. This screen got them the wrong way round, so it probably no longer fits the shared contract.

I'll swap the implemented interface and the field type, and type setPresenter's parameter as SignInView to match SignInActivity. The leftover cast is harmless. I could keep Object and cast, but the interface signature appears to require SignInView, so I'll mirror the sibling screens. Whether this activity's other overrides still match SignInPresenter's current method names still needs a look. A test should check that setPresenter stores the SignInView it receives.